When converting 24-bit RGB source pixels to a 32-bit destination whose colour model is 3, the factory picks the plain ARGB32 converter, so output for that 32-bit format is wrong. Such destinations should reach a converter that matches their colour model.

In the 24-bit RGB source branch of the factory, the destination is tested in order: indexed, then 16-bit, then 32-bit, then colour model 2 (RgbToYCbCrConverter). The 32-bit test looks only at dstBits, so any 32-bit destination gets Rgb24ToArgb32Converter whatever its colour model. A 32-bit format with colour model 3 is not ARGB and is probably something like CMYK. It gets caught there and never reaches the later branches that check the colour model.

The smallest fix is to add a guard to the 32-bit test so that colour model 3 skips the ARGB converter and falls through. I still need to check that a later branch in this chain really handles colour model 3 for a 24-bit source. If none does, result stays unset and this format now hits whatever the factory does when nothing matches. That is still better than silently producing wrong pixels. Moving the colour-model branches above the 32-bit test would also work, but it could change which converter other 32-bit formats get, so a targeted exclusion carries less risk. A test should check that RGB24 to a 32-bit colour-model-3 format no longer returns Rgb24ToArgb32Converter, and that ordinary 32-bit ARGB destinations still do.